The helper that reads an exact number of bytes from the stream carries an unexplained "2" suffix, while its own log lines call it readBytes(). The mismatch makes traces confusing to follow. The helper should be named readBytes, consistent with its logs, with no change in behaviour.

Today readReply reads a two-byte length header through readBytes2. If that read fails, it returns 0. It then rejects an invalid length and reads the payload through the same helper. The helper's comment says it loops until exactly len bytes arrive and treats a read of 0 or -1 as failure. Its verbose logs say "readBytes()", so anyone matching log output to code lands on a name that does not exist. Renaming the method is the cleaner fix. Changing the log strings to say readBytes2 would spread a suffix whose meaning is unclear. The method body stays as it is, including the len < 0 check and the success on zero length.

Before renaming, I still need to check that the class has no other readBytes with the same parameter list, which would clash. Because the method is public, I also need to search the project for other callers of readBytes2 and update them. A test should confirm that readReply still returns 0 on a short header or an invalid length, and that readBytes with len 0 returns true without reading.